The composable lambdas in the attachment UI still cast their composer argument to the concrete Compose runtime implementation class. The screens, meanwhile, use a different composer type. All composable bodies should accept the project's own composer abstraction, so that they work with whichever composer is actually passed in.

Right now LabelLambda.invoke casts composerArg to androidx.compose.runtime.ComposerImpl. It then uses it for the skip check, which tests whether the low two bits of the changed mask equal 2 and composer.getSkipping() is true. The sibling lambdas CheckboxLambda, CardLambda, IconLabelLambda, ContentBlockLambda and ButtonLambda make the same concrete cast. The screen bodies such as SettingsScreen and FileInfoScreen cast to runtime.UiComposer instead. A hard cast to one implementation breaks as soon as a different composer instance reaches these lambdas. So I am moving every cast to the shared runtime.Composer type and swapping the imports.

I cast to the common type rather than pick one of the two concrete classes. That keeps every call site independent of which implementation the runtime hands over. The skip logic and the changed-mask handling stay as they are. I still need to check that runtime.Composer really exposes getSkipping(), because the screens call isSkipping(). A test should drive LabelLambda with changed set to 2 on a skipping composer and assert that the body is skipped. With any value whose low two bits are not 2 it should render.